Every LiveMatchs screen currently shares one bottom menu, so each time a new LiveMatchs is constructed it overwrites the index argument of that shared menu. Each LiveMatchs should own its own bottom menu, opened on the Score tab (index 0), so screens stop interfering with each other.

Right now bottomMenu comes from BottomMenuView.getInstance(), which returns a shared menu, and the apply block puts a Bundle with "index" 0 into its arguments. So every LiveMatchs built replaces the arguments of a view that other screens may also hold. The same view object also sits in children of more than one frame. I switch to BottomMenuView.newInstance() so each LiveMatchs gets a fresh menu with index 0 in its own arguments. The doc comment above the field needs rewriting to say this. Whether newInstance exists or behaves as expected in BottomMenuView still needs a look.

Along with this I rename the override from create to create2, calling super.create2. The construction-time comment beside StartupHelper.mark has to match the new name. RelativeFrame probably exposes create2 as the hook for this, but I should confirm that in RelativeFrame. Nothing else in this class changes: the child order stays bottomMenu, matchContainer, matchGuide, and the layout call alignParentBottom(bottomMenu) stays the same. A test should build two LiveMatchs and check that their bottomMenu objects are different instances and that each has index 0 in its arguments.